The login flow's `Finish` event now names its parameter `reason` instead of `finishReason`. PatientPassportFeature still passes `finishReason` in both places where a confirmed registration ends the flow, so it no longer compiles. Update the call sites so patient-passport registration still finishes the login flow correctly.

In two branches of PatientPassportFeature, the account is stored through `prefsManager.profileWrapper().set(ProfileWrapperModel(account))`. Each branch then calls `coordinatorRouter.sendEvent` with `LoginFlowView.Events.Finish`, passing `finishReason = LoginFlowView.FinishReason.ConfirmRegisterAuthorization(account)`, and returns `Effect.SendEvent`. The parameter on the `Finish` event has been renamed to `reason`, so these named arguments stop compiling.

The fix is only to rename the argument at both call sites. The value stays `ConfirmRegisterAuthorization(account)`, and the effect returned stays `Effect.SendEvent`. I could switch to a positional argument, but the named form matches how the rest of this code calls it and keeps the call easy to read. Other features that send `LoginFlowView.Events.Finish` probably need the same rename, so I still need to search the whole project for `finishReason =`. A test should check that a confirmed registration sends a `Finish` event whose reason is `ConfirmRegisterAuthorization` carrying the same account.